The order request builders have a `$` in their class names (for example `ReqFindOrderList$Builder`). That reads like a nested class, is awkward to import, and can confuse tools and readers. They should have plain, conventional names, and every caller should keep building identical requests.

Right now `LoadOrdersTask2.getMyRequestBody` imports `ReqFindOrderList$Builder` and chains `setStartRow(pageIndex * size)`, `setMaxRowCount(size)` and `setOrderStatus` before `build()`. The sibling builders for search, pause, create and unsubscribe use the same `$` naming. In Java, `$` normally marks nested or synthetic binary names, so a top-level class named this way is misleading. It could also clash if someone later adds a real nested `Builder` to the request class. I'm renaming each builder to a plain name, such as `ReqFindOrderListBuilder`, and keeping it a top-level class in the same package. I'm not turning it into `ReqFindOrderList.Builder`, because that would reshape every request class for no behavioural gain.

The setters now return the renamed type, so fluent chains still compile. Every caller has to switch its import and constructor: `GetPausedDaysTask`, `OrderSuspendConfirmActivity`, `PaymentRunnable`, `PausePreviewTask`, `OrderCancelPreviewRequest` and probably others. I still need to look for string or reflection references to the old names. A test should confirm that the request built here still carries start row `pageIndex * size`, max count `size` and the tab's order status.